The token, Telkom and PPOB screen tests each repeat the same three visibility checks after the close button is tapped. They should share one check of the closed state, so all bill screens agree on what "closed" means and a change lands in one place.

Right now belitokenplnTest taps btntutuptoken and then asserts by hand that viewinquiry_token is VISIBLE while viewpaymenttoken and viewhasilbayartoken are INVISIBLE. bayartelkomTest and PpobScreens repeat the same three assertEquals calls with their own view ids. The only thing that changes between copies is the ids, so the copies can drift apart without anyone noticing. I'll put a static helper in BillScreens next to waitVisible. It takes the activity plus the inquiry, payment and result ids and checks VISIBLE, INVISIBLE and INVISIBLE.

The token test already extends BillScreens, so it can call the helper directly. Its View import is then unused and can go. PpobScreens is not a subclass, so it needs a static import. BillScreens itself needs the View import. The checks must stay exactly the same, especially INVISIBLE rather than GONE. The text-cleared assertions after the close stay as they are in each test.